When the face-check screen is opened without an identity from the caller, such as from the confirm-login or bridge flows, it has no card number or name to check against. The face check should use the identity the user just passed real-name verification with. Failing that, it should use the logged-in account's identity, and failing that, the certificate stored on this device. Without this the check and the certificate that follows can go out with empty or wrong details.

Today faceActivity reads cardNumber and cardName from the intent extras in its setup. It only fills in a missing identity inside dispatchStartActivity, and there only when cardNum is null, taking it from OpenamStorage. That is late, because anything run before dispatch sees an empty identity. It also misses an empty string. And when the login storage has nothing, there is no fallback at all. I want to resolve the identity once, right after reading the extras, using TextUtils.isEmpty: first the extras, then OpenamStorage.readIdnetCertNo and readUserRealName, then the device's Sp values under Common.certIdcNum and Common.userName at Common.index. With that in place the late null check in dispatchStartActivity can go.

The callers also need work. ConfirmLoginActivity and Bridge3AppActivity2 should keep the cardName and cardNumber that real-name verification hands back on result 12, and pass them on whenever they start faceActivity. A test should run the app flow of login, then real name, then face, with no identity extras, and check that the certificate request carries the verified ID number and name.